The picker's state field called `multiple` actually holds whether video may be picked, because the pickImage handler stores `allowVideo` in it. The name misleads anyone reading or changing the picker code into thinking it controls multi-select. Rename it so it says what it holds, with behaviour unchanged.

In the pickImage branch of ChannelHandler I record the pending request on pickerPlugin before launching the activity with request code 18338. I set pendingResult to result, selectionLimit to limit, and `multiple` to allowVideo. Both failure paths reset all three fields: ActivityNotFoundException reports "no_activity" and any other Throwable reports "launch_failed". They go back to null, false and 1 so the next call is not refused as already_active. The value in `multiple` is only ever whether video is allowed. The actual count is carried by selectionLimit.

I'm renaming the field to allowVideo on PickerState rather than adding a separate flag. A second boolean would leave the misleading one in place. This is a pure rename, so I update the three assignments here and the declaration. Every reader of the field, probably the result handling that filters against VIDEO_EXTENSIONS, still needs a look so nothing refers to the old name. A test should check that after a failed launch allowVideo is false, selectionLimit is 1 and pendingResult is null.